The image uploader always sends files to the qiniu SDK's default upload zone. It also builds the public URL of each stored file from an address hard-coded in the class. The upload destination and the serving address therefore can't change per deployment. In particular, a test can't point uploads at a local server and then check that the saved avatar URL really serves the uploaded bytes. Both values should be configurable alongside the other app settings.

Today QNImage builds its qiniu Configuration with only a 30-second response timeout, so the SDK chooses the upload zone itself and uses its defaults for everything else. On success it records each file as a private qn_base_url field plus the returned key. Both the host we post to and the URL prefix are fixed. MyApplication already reads base_public_url, app_key and similar values from a properties file into public statics. The natural fix is to put qn_up_host and qn_base_url there the same way, defaulting to empty, and have QNImage read them at upload time instead of holding its own copy.

For the upload host I'll pass a FixedZone with that single host. I'll also turn off https so the SDK posts plain http to a host[:port][/path] value, which is what a local test server needs. I'll document on the new fields that this is the expected form. The properties file then needs both keys, or uploads go nowhere sensible. QNImage should read the statics each time, not cache them, so a test can set them in a @Before. A test should upload an avatar and assert three things: the saved avatarUrl starts with qn_base_url followed by upload/android/, fetching that URL returns the picked file's bytes, and the avatar on 我的 then shows a new bitmap.